When a session event (ID 11, tag 0) arrives and its holder lookup fails, ProjectProperties silently keeps the previous session's holder. Later actions then run against a stale session with no clue why. A failed lookup should leave no holder, and the failure should be visible.

Right now processEvent casts the event's domain object to ForecastingSession and asks DomainHolderMap.getSessionHolder for its holder. If that throws ForecastingException, the catch block is empty, so _sessionHolder still points at whatever session came before. The comment even documents this "keep previous holder" behavior. That is the bug. The event says the current session is now a different one, and holding on to the old holder ties this action to a session the user has left. I'll set _sessionHolder to null in the catch and print the stack trace so the failure isn't swallowed. I'll also update the comment to say a failed lookup clears the holder.

Clearing is better than keeping because it is honest about the current state. The risk is that code elsewhere in this class reads _sessionHolder without a null check. Those reads still need a look, and they probably need guarding. The ID 0 branch appears to reset the holder too, and I leave it as it is. A test should send an event with a valid session, then one whose lookup throws, and check that the holder is null afterwards.